Code that holds or passes a fragment manager uses a separate wrapper handle type instead of the standard androidx FragmentManager. Callers that expect the real FragmentManager get a mismatched type. The wanted outcome is that these sites use androidx FragmentManager everywhere, so the types line up across the project.

In EbRestoreComprehensionShowRunnable.run, the result of this.controller.value.host.getFragmentManager() is stored as a FragmentManagerHandle. The code then checks it for null and, when present, goes on to present EbRestoreComprehensionBottomSheetFragment. The same handle type appears in other places too: in fields, in constructor parameters such as LoginLogoutChangePasswordRunnable's, in showIfAbsent on MetaAiThreadingChatsBottomSheetFragment, and in locals returned from helpers like DrawableFactory.getFragmentManager. The goal is for all of them to use androidx.fragment.app.FragmentManager so that the types match end to end.

In this file, the only change is the local's declared type plus the import it needs. The null check stays as it is, because a missing fragment manager still means there is nothing to present into. This only compiles if getFragmentManager on the host now returns FragmentManager. I should check that, along with the other producers and consumers, as part of the same sweep. A test should confirm that run does nothing when the manager is null and shows the sheet when it is present.